The Fyber ad wrapper uses throwaway parameter and local names that say nothing. Every interstitial and rewarded listener callback names its placement argument `s`, and the banner refresh path copies the last requested visibility, position and size into locals called `auxSBA`, `auxBX`, `auxBY`, `auxBW` and `auxBH`. Anyone reading or debugging ad behaviour has to work out what each one holds. Rename them so the names say what the values are. Behaviour must not change. This is part of a wider naming cleanup across the Android glue classes.

In the Fyber class, the anonymous InterstitialListener and RewardedListener implementations take the placement identifier as their first argument and call it `s` in every override. That covers onAvailable, onUnavailable, onShowFailure, onShow, onClick, onHide and onRequestStart. The banner listener's onRequestStart does the same. None of these bodies uses the argument as far as I can tell. They log, reset retry counters, set flags, or pass impressionData on to adRevenuePaid. Still, `s` hides the fact that Fyber hands us the placement id, and that matters the moment someone wants to log it or tell placements apart. I'm renaming it to `placementId` everywhere. I'm not adding any use of it, so the change stays purely cosmetic.

The banner path is the more confusing one. When the banner is already attached (wasAdBannerAddedToLayout), the code hides it briefly and then, in a 10 ms CountDownTimer's onFinish, calls showFyberBannerAd again with the values captured before the hide. Those captured values are final copies of doShowBannerAd, bannerX, bannerY, bannerWidth and bannerHeight. The copies have to exist for two reasons. The anonymous timer needs effectively-final locals, and the fields may be overwritten in between, probably by the hide step. The existing comment already says "restore the last requested placement", so `lastShowBannerAd`, `lastBannerX`, `lastBannerY`, `lastBannerWidth` and `lastBannerHeight` match that intent.

I considered dropping the locals and reading the fields directly in onFinish. That would change behaviour if the fields are modified during the hide, and the snapshot looks deliberate, so I keep the snapshot semantics and only rename. The order of arguments into showFyberBannerAd must stay exactly as it is: show flag, x, y, width, height. A careless rename could easily swap width and height.

Nothing outside this file refers to these names. They are parameters of anonymous overrides and method-local finals, so renaming them can't break callers or the @Override signatures, because Java matches overrides by type, not by parameter name. The same kind of cleanup is happening in the Google Play Games class (`msg_` to `message`, `s` to `snapshot`) and in the notifier receiver (`chan1` to `channel`). I'm keeping this file's names in the same descriptive style. The log strings stay as they are, including the existing double spaces in some messages.

A test here just needs to confirm nothing changed. The project should compile. The interstitial and rewarded callbacks should still log and update their flags as before. On a banner refresh while the banner is attached, the ad should reappear at the same position and size with the same visibility it had before the brief hide.